The Benefit FAQs tests call the polling helper `waitFor` and ignore what it returns. If the expected list, title or answer never appears, the test just carries on. It then fails later with a confusing error, or passes on a screen that never loaded. Every such wait should fail at the point it times out, so a failure names the condition that was never met. There is also no test of searching the FAQs with no plan ticked. In that case the search should cover the user's own plans, and that needs a test.

Right now the FAQ test polls with `waitFor` before each step. It waits for the expandable list adapter, for the "When can I join the 401(k)?" question, for "What is my deductible?", for the PDF reader's toolbar title and for the empty placeholder. The boolean that `waitFor` returns is dropped each time. When a wait times out, the next line runs against a half-loaded screen. Sometimes that line is `assertEquals` on an item count, sometimes a `getTitle().toString()`, so the report points at the wrong cause. In the reader case the next check even repeats the same title comparison, so the wait added little beyond a delay.

I could make `waitFor` throw on timeout. That would change a helper shared by every test class, and some caller might poll on purpose without needing the condition to hold. The sign-in test already wraps one `waitFor` in `assertTrue` for the MFA fragment, so the convention exists. I'll follow it at each call site. The intent stays visible in the test, and the helper's meaning does not change. The same wrapping goes into the life events, cards, notifications and sign-in tests, so the suite stays consistent. While there, I'll drop the leftover `System.out.println` debug output in the life events test.

The new case is a search with no plan ticked. It opens Benefit FAQs and waits, with an assertion, for the plan list's adapter. That way the search view is ready before anything is typed. Then it submits "cleanings" through `getSearchView().setQuery(..., true)` and follows the answers activity. The word only matches a dental question. Getting "How many cleanings are covered?" back, with "Benefit plan: Dental Plus" shown, shows the search fell back to the user's own plans. An empty or all-plans search would not give that result. This probably rests on the test user being enrolled in Dental Plus, as the life events test suggests for the demo user. I should confirm which user this test logs in as and what the fake server holds for them.

The test should pin down three things. An empty plan selection still returns results. Those results carry the plan label of one of the user's plans. Each wait fails loudly instead of letting the next assertion take the blame. I'll leave the existing 401(k)-only and all-plans paths as they are, apart from the stricter waits.